The charge-form base class and the listener interfaces it depends on have been renamed. The listener interfaces now live under PaymentFlow, the argument hook is onArgumentsReady, the text-binding hook is bindPresenter, and the layout hook is getLayoutResource. PaymentDetailsFragment still uses the old names, so it no longer compiles or overrides anything. It needs to follow the new names. Its behaviour must not change: the sum details and payment-count text are still read from arguments and shown in the info label.

PaymentDetailsFragment extends ChargeFormFragment and overrides three hooks. restoreState reads "sum_details" and the payment count from the bundle, bindStrings builds the infoLabel text through the TextFormatter, and getLayoutId returns R.layout.fragment_charge_client_credit_card. It also imports PaymentConformationListener from the constants package. The base class probably now declares onArgumentsReady, bindPresenter and getLayoutResource, and the listener sits nested in PaymentFlow. That means the @Override annotations here fail and the import no longer resolves. Sibling fragments such as PaymentConfirmationFragment are moving to the same names. I rename the three overrides, keep their bodies and the super calls, and point the import at PaymentFlow.PaymentConformationListener. A wrapper in the base class that keeps the old names would avoid touching every subclass, but it would leave two names for each hook, so a plain rename is cleaner.

The comment about sumDetails and paymentsCount now has to name onArgumentsReady. It still notes that a missing key shows "null" in the text. I am keeping that behaviour as it is and not fixing it here. The null check on state stays. A test should start the fragment with "sum_details" and a payment count in its arguments and check that infoLabel shows the formatted sum. It should also check that the credit-card layout is the one inflated, which confirms the renamed hooks are actually called.